Two faults on the analysis screen. When Android ends the app's process in the background and the user returns, the analysis screen is restored but never loads its figures, so it stays empty until the user leaves and reopens it. Separately, the trade-type bars keep whatever height they had at their first layout: when new trade types arrive later, the view does not grow or shrink to fit them. A restored screen should load its data like a fresh start, and the bars should always size to the types they are given.

In BaseVmActivity, onCreate calls initData only when savedInstanceState is null. The idea is sound for a configuration change, where the ViewModel is retained and loading again would duplicate requests. But a saved state also exists after the process has been ended and the activity restored, and then the ViewModel is brand new and holds nothing. So the analysis screen, and probably every screen built on this base, comes back blank. The right question is not "was state saved?" but "is this a new ViewModel?". lastNonConfigurationInstance answers that: it is non-null only when state was carried across a configuration change, which is also when the ViewModel survives. I'll switch the condition to that. Checking each ViewModel for data of its own would also work, but it needs per-screen logic that the base class can avoid.

Running initData on more paths has a side effect to check. The loginStatusInvalid observer sends the user to LoginActivity whenever the value is true. Because LiveData replays its last value to a new observer, a recreated screen would start the login screen again. I'll reset the value to false once it has been acted on.

The trade-type bars are a separate fault. SemicircleView appears to work out its height only at its first measure. When setData arrives after that, nothing asks for a new layout, so the old height stays. The fix probably belongs in setData, which should request a layout so that measuring runs again with the new list. I still need to look at how onMeasure derives the height from the item count.

For the tests, the restore case should build AnalysisActivity, save its instance state into a Bundle, then build a second instance with setup(saved). That gives a saved state with no retained ViewModel, which is exactly the process-death path. After settling, the screen should show yesterday's journal for merchant 1001, the same check the fresh-start test uses. For the bars, the test starts the screen so the view has already been laid out. It then calls setData with a single TradeType, idles the main looper briefly, and asserts the height equals 38dp converted with the display metrics. Without the fix the view would keep its earlier height.